Several things on the settings screen misbehave. Clearing a numeric field (timeouts, retries, pauses, limits and the like) and pressing OK makes the whole save fail, so nothing on that page is stored. A failed settings load or save returns to the menu without saying anything. The list of accounts that can be deleted can come out the wrong length, and joined account values can start with a stray tab. Clearing a field should keep its stored value. A transfer failure should show an error. The Delete offer and list should match the accounts that can really be removed.

Right now every numeric field on the settings pages goes straight through Integer.parseInt when OK is pressed. The comment on the proxy page admits the problem: an empty field throws NumberFormatException out of commandAction before Settings.save runs. So one blank box throws away every other edit on that page. I want a single small static helper that parses a TextField and falls back to a given value. Each call site can then pass the current Settings.getInt for that key as the fallback. A blank or non-numeric entry then keeps the stored number and the rest of the page still saves. A per-field error alert would be the other option, but keeping the old value is less work for the user and matches what the Back path already does. The rate field needs care because it stores kilobytes times 1024. Its fallback has to be Settings.getInt(72) / 1024 before it is multiplied back. A stored value that is not a multiple of 1024 would round down, but that field only ever writes multiples, so I accept that.

The file transfer routine catches Exception and ignores it. A failed load or save only shows the menu again and tells the user nothing. I'll keep the exception in a local variable and still let finishTransfer and showMenu run as they do now. After that I'll call AppRoot.showError with the "Error" string and the exception text, so the alert appears over the menu. The inner branches close their streams in their own blocks. On the failing path, though, the input or output stream may be left open, so the outer catch should close in and out quietly before finishTransfer closes the connection.

getSelectedLabels sizes its array from a formula: the active account count plus one, minus one when this protocol is in use or connecting. Its own javadoc says this assumes exactly that many entries are not selectable. Whenever that guess is wrong, such as a freshly added empty entry, the array has the wrong length. The fill loop then either overruns it or leaves nulls behind. The fix is to count the non-selectable names directly with isSelectableName, so the array length always matches what the loop fills. The Delete menu item was gated on that same array being non-empty. I don't want to keep that gate, because right after Add the new entry is empty and so not selectable, yet the user may fill it in before pressing Delete. So Delete should be offered using the old count formula: when size minus that count is positive and there is more than one account. That means the Delete list can now legitimately be empty. The list's onListSelect has to ignore a line id below zero, and that is handled elsewhere.

The loop that joins names, values and descriptions with tabs checks i > 0 before each separator. That loop probably skips some entries while a separate index counts the ones actually appended. If the first entry is skipped, i > 0 puts a leading tab on the result. Checking the appended count, index > 1, ties the separator to what was really written. I should confirm where index is incremented so that > 1 is the correct bound.

The comment on the -5 key case claims the cursor position is used as the key code. That is misleading: indexMap is keyed by the line id of the entry under the cursor, and the comment should say so.

Tests should cover these cases. An emptied timeout field followed by OK stays on the page and keeps 45 in setting 91. Right after Add, Delete opens an empty list and pressing select on it does nothing harmful. Other pages do not inherit the accounts page's Add command, which depends on clearItems also dropping menu commands. The saved account strings have no stray separators.